Every listener class that works with FrasesActivity keeps its reference in a field and constructor parameter called `me`. The name says nothing about what the object is, which makes the listeners harder to read. It should be renamed to something descriptive, consistently across all of them, with no change in behaviour.

StoreLinkListener holds the FrasesActivity in a package-visible final field named `me` and takes it through a constructor parameter of the same name. In onClick it parses the store link, starts an ACTION_VIEW intent through that reference, and calls setShowEula(false) without writing it to preferences. RateDialogListener, SkipDialogListener, ShareListener, NextVerseListener and PreviousVerseListener use the same `me` pattern. Read away from the activity, `me` is probably a leftover of the activity referring to itself. Inside a listener it reads as if it meant the listener. I'm renaming it to `activity` in all six classes so the meaning is plain and the naming stays uniform.

This is a pure rename. Every statement keeps its logic and order, including the deliberate lack of persistence in StoreLinkListener. The field is package-visible, so I still need to check that nothing elsewhere in the package reads `.me` on these listeners. A compile check covers that. No new test is needed, but existing behaviour tests for the dialogs and navigation should still pass unchanged.